After the media viewer is recreated from saved state, for example after rotation or a process restart, paging back and forth piles up duplicate pages. Several fragments end up showing for the same position, and the stale restored ones never go away. The home pager has the same problem. After a recreate, each position should show exactly one page, the one from the adapter's own list.

Right now, when `super.instantiateItem` hands back a fragment other than the one in my list, probably one restored from saved state, I add the list's fragment under a tag of my own. For a `VideoFragment` that tag comes from its `fragmentTag`. Anything else is cast to `PhotoFragment`. I never remove the restored fragment, and my tag is not the one `FragmentPagerAdapter` uses to look pages up. So each time the page comes back into range, the base class finds the stale fragment again, the mismatch branch runs, and one more copy of the current fragment is added. `MainPagerAdapter` has the same flaw, except it adds with no tag at all.

The fix is to remove the stale fragment and add the current one under `fragment.tag`, all in one `commitNowAllowingStateLoss` transaction. The base class then finds my instance on the next call. This drops the type-specific tag entirely, so the cast to `PhotoFragment` goes away and `VideoFragment.fragmentTag` can be deleted. A matching photo-side property probably exists and should be checked. A test should recreate a four-photo viewer, page 3, 0, 3, 0, and assert that only the first two photos have live views. A similar test should detach, reattach and then recreate the home screen and check that it shows its two pages once.